In DelayedSprite, the scene reference is stored in a field called `owner`, and every setter takes a parameter named `n`. That hides what each value means. The field and parameters should carry descriptive names that match their getters, so the class reads clearly. Behaviour must not change.

DelayedSprite keeps its GameScene in a private field named `owner`, but the public accessor is `getScene()`, so the two names disagree. The setters `setScore`, `setPower`, `setCooldown` and `setStunTimer` all take a parameter called `n`, and nothing in the signature says what it is. I'll rename the field to `scene`, along with the constructor parameter that feeds it. Each setter parameter gets the name of the field it assigns, using `this.` for the assignment. That is the usual Java convention, and it makes the signatures describe themselves. Sibling widgets are getting the same kind of cleanup.

This is purely a naming change. The public signatures stay the same apart from parameter names, which callers never see. `getScene()` still returns the same object. No other file needs to change, as long as nothing else reads `owner` directly. It is private, so that should hold, though subclasses are probably worth a quick check. Since nothing behaves differently, a simple compile plus the existing behaviour is enough. A round-trip check that each setter's value comes back from its getter would pin it down.